The chart package's two-dimensional point class is being renamed across the project. ShapeRenderState, PolarLayout and ShapeGeometry2 are already moving to the new name. The WordArt renderer still declares and builds points with the old type, so it will not compile against the renamed package.

The renderer should use the new point type everywhere it handles points. WordArt output must not change at all: the same sampled contours, the same warp between the two guide paths, and the same straight-line fallback guides when the rendering mode is unsupported.

WordArtRenderer warps a text outline between two guide paths. samplePathContours walks the path with a PathMeasure opened with forceClosed set to true. It takes a position every 1.0 unit along each contour, stores each one as a FloatPoint, and records the running sample count in the caller's list as each contour ends. The warp loop then takes every sample and offsets it by n2 and n3. It asks PathLength.pointAt for a point on each guide at fraction n5, and replaces the sample with PathLength.pointAlong between those two guide points, at n6 times their segmentLength. buildFallbackShape reports a warning and builds two straight guides as ElementC instances. One runs from FloatPoint.ZERO to (width, 0); the other runs from (0, height) to (width, height).

The need is purely a type rename. The point class in app.chart now goes by Point2, and the other files moving with it show the same pattern. Their field types, setters, getters, ZERO and the constructor with two floats all switch over one for one. The accessors getX and getY keep the same names in those files. So this renderer needs the same substitution and nothing more.

I am doing a straight rename rather than keeping FloatPoint as a subclass or alias of Point2. PathLength.pointAt would hand back Point2, so a FloatPoint-typed array slot or local would need casts. Two names for one concept would also linger in the package. ShapeRenderState makes the same kind of switch at the same time, from PropertyAccessor to FillFormat for its style info. A clean swap matches what the neighbouring code is doing.

The spot that needs care is the conversion at the end of samplePathContours. The list is raw, and the result comes from toArray with a typed array argument followed by a cast. The array argument and the cast must both name Point2. Otherwise the returned array type disagrees with the declaration, and a mismatch between the cast and the array argument would only fail at run time. The warp loop writes the result of pointAlong back into that same array. So pointAlong must return Point2, or something assignable to it. I still need to check in PathLength that pointAt, pointAlong and segmentLength are all on the new type. Likewise, the ElementC constructor must accept a Point2 array for the fallback guides. The loop variable is still called floatPoint. Renaming it is optional and has no effect on behaviour, so I'll leave it as is to keep the change minimal.

Beyond this file, every other user of the old class has to move at the same time. The build breaks if any caller is left mixing the two. The imports also matter: the FloatPoint import gives way to the one for Point2, while FloatSize and the other chart imports stay as they are. I should also search for any remaining reference to FloatPoint.ZERO, since resetState in ShapeRenderState and the fallback guides both rely on that constant.

A test should pin down that behaviour is identical. Sampling a known closed path should yield the same points and the same per-contour end indices as before. The comment's example is a contour of length 10.5 giving 11 samples, at 0 through 10. The fallback guides should run exactly along the top and bottom edges of the given size. A sample at the horizontal midpoint of a span of 100 should map to fraction 0.5 on both guides. With a distance of 0.25 of a 40-unit segment, it should land 10 units along the line between the two guide points.